Several shared constants have names that say nothing about what they hold, so task code is hard to read and review. Examples are the item-ID table for stamina potions (`ConstantTables.table3`), the counter target on `AccBuilderBarrows` (`m`), and the price used when requesting stamina potions from the bank (`DialogConstants.firstValue`). These should get descriptive names, and every task should be updated to match. Behaviour must stay exactly the same.

In this class, three places use opaque names. The run-energy branch checks `Inventory.contains(ConstantTables.table3)` and interacts with `Inventory.getFirst(ConstantTables.table3)` when energy is below `intTable[21]`. The retry path calls `Counter.record(AccBuilderBarrows.m)`. `collectBankItems` builds a `Position` request using `DialogConstants.firstValue` as its third argument. The code gives no hint of what any of these hold. From how they are used, `table3` is probably the stamina potion IDs, and `firstValue` probably their price. I am renaming the declarations at their source to `staminaPotions`, `counterAddress` and `staminaPotionPrice`. Adding aliases next to the old names would leave two names for each value.

This is a pure rename, so nothing in the logic changes: the same `intTable` indices, the same comparisons, and the same sleeps. Because the fields are public statics, every reference must move together. That includes the Barrows bank script, the dwarf tasks, the X-marks bank task (which also uses `table1`, probably rings of wealth, so it is worth renaming too) and the account builder. Any reference I miss fails to compile, which is the main check. I also need to grep the whole project for any remaining uses of `table3`, `table1`, `m` and `firstValue` on these classes. No new test is needed. A build plus a quick run of the stamina-drinking and bank-request paths should confirm the behaviour has not changed.